Two things go wrong with the radio screen. If opening the USB cable fails partway, for example because the port rejects the line settings, the device stays held, and a later read from the radio does not complete. Also, changing a channel's power level does not stick: the edit shows in the app, but the radio keeps its old power setting. Users should be able to retry a read after a failed connection, and power edits should reach the radio along with frequency and mode.

When the serial connection is set up, the port is opened and then configured with setParameters, dtr and rts. Only after that are the connection and port stored. If setParameters throws, the port stays open and the USB device connection is never closed, and nothing keeps a handle to release them. That probably explains why the next readFromRadio cannot get the device. The fix is to wrap the open-and-configure steps. On any exception, close the port, swallowing any error from that close, then close conn and rethrow the exception so the caller still sees it. Keeping the rethrow matters, because the test depends on connect reporting the failure. I prefer this to cleaning up later in disconnect, because the stored fields are never set on this path.

The power problem is in ChannelMemory.toPyDict. It sends every field except power, so updateChannel writes the old power back to the radio. Adding "power" fixes that. The same map also narrows freq and offset with toInt, and RadioBridge reads them back through channelInt. Frequencies above Int.MAX_VALUE wrap as a result. I'll pass the Long values through directly and add a channelLong reader. In the view model, updateChannel builds the new channel list from an earlier snapshot of _state. I'll do the mapping inside the update lambda so that a concurrent change is not lost.

For tests, a new case plugs in a BF-888 cable and calls UsbSerialManager.connect with baud 0. It expects an IllegalArgumentException, then selects the model and expects the read to finish with ReadComplete. The existing editing test will set power to "Low" and check that frequency, mode and power all come back from RadioBridge.getChannel(1).